If the phone is rotated while the category permission guide is showing, the caller's listener is lost. Tapping "Not now" afterwards does nothing, and the user is not taken on to the device panel. Their answer should still reach the caller after a rotation.

CategoryPermissionDialogActivity gets its listener through a static callback that start() sets. onDestroy sets that static to null without any condition. On a rotation the old instance is destroyed before the recreated one runs, so the new dialog's buttons find callback null, and "Not now" never forwards to the panel. A second hazard exists too: if a later start() has already set a new listener, the old host's onDestroy wipes it.

I'll have each host remember the listener it was created with in onCreate. onDestroy will clear the static only when isChangingConfigurations() is false and the static is still that host's own. I'm keeping the static hand-off rather than moving the listener into the intent or saved state, because a listener can't be put in a bundle. The test opens the plug panel, recreates the guide activity, taps the negative button, and checks that the next started activity is StandInPanelActivity.